HomeActivity has some small bits of redundant code. setDrawerMenu builds an empty list and then overwrites it right away. The widget availability check stores the parsed JSON in a temporary variable only to return it. This should be tidied without changing behaviour, in step with similar cleanups elsewhere in the app.

In setDrawerMenu, mMenus is first assigned a fresh ArrayList and then immediately reassigned from DrawerMenu.getsDrawerMenuList(). That first allocation is dead work. Nothing reads mMenus between the two assignments, so removing it changes nothing. The adapter still gets whatever getsDrawerMenuList returns. If that method can return null, the situation is no different from before, because the empty list was already being overwritten. In the background task that checks widget availability, the result of jsonParser.getJSONObjectFromUrl(url) goes into a local called object and is returned on the next line. Returning the call directly is equivalent.

It matters that the direct return stays inside the try. That way any exception is still caught and the method still falls through to return null. I'm keeping that empty catch as it is rather than widening the scope of this cleanup. The same pattern shows up in HoroscopeFragment and WifiFragment, and FlashCellLocationFragment has an unused LatLng list plus its ArrayList import. Those get the same treatment. Since behaviour is unchanged, existing tests should pass as they are. A simple check that the drawer still lists the menu entries is enough.